Starting a song by hand, whether a library row, a custom-list row or the random button, currently also tears down the auto mode directly. The auto mode should be left to stop itself when another song starts, and it should still be able to play again later, as it is expected to. Starting a random song must still leave the auto mode stopped, with the random song playing. Closing the screen must still stop everything, auto mode included, so nothing keeps playing after the activity is gone.

Today `stopPlayback` does three things: it stops the random helper, stops the manual player, and calls `stopAuto`. It runs in `onDestroy`, in `playBundleSong`, in `onPlay` for the custom list, and in the random-play path before `chooseRandomForAuto`. So every hand-started song shuts the auto mode down from outside. The auto mode already has its own path. `onStopPlayingShutUp(false)` calls `stopAuto`, which is probably how it reacts when another song takes over. `onStopPlayingShutUp(true)`, which means the auto mode is about to play, stops only the random and manual songs. Stopping auto in the caller as well duplicates that and probably upsets the auto mode's ability to come back.

I will rename the helper to `stopSongs` and have it stop only the random helper and the manual player, with a short comment saying the auto mode stops itself. The alarm branch of `onStopPlayingShutUp` can then call `stopSongs` instead of repeating those two calls. `onDestroy` is the one place where auto must still be stopped explicitly, because no new song starts there, so it calls `stopSongs` and then `stopAuto`. I keep `stopAuto` separate rather than adding a flag to the helper. The callers fall into two clear groups, and a flag would hide which group each one is in.

The risk is the random button. If starting the random song does not trigger the auto mode's own stop, auto would keep running next to it. The test should pin this down: after the auto mode plays again and the row has stopped, clicking `button_random` leaves `auto.IsStarted()` false and `player()` playing.